The click listeners in IntestineHomeActivity name their View parameter `arg0`, which tells a reader nothing. The same placeholder appears in click handlers across the app. Those handlers should use the conventional `v`, so they read the same everywhere and match the usual Android style. Behaviour must not change.

In IntestineHomeActivity, four anonymous OnClickListener implementations override onClick(View arg0): the ones on r_left, tv_title2, l_kong and img_result. None of their bodies reads the parameter. They call close(), start activities, or build intents from mContext. So the name carries no meaning, and `arg0` only looks like an unnamed placeholder. I want `v`, the name most Android code uses for this parameter, and I want it the same in every listener in the project. The other activities, fragments and item views with the same pattern get the same rename at the same time.

Because the parameter is never referenced, renaming it in the signature is the whole change. No body needs to change, and nothing can collide with an existing local `v` unless a body already declares one, which I'll check in each handler as I go. I'm deliberately not switching these to lambdas or a shared listener. That would restructure the code well beyond a naming cleanup. A compile plus a quick tap-through of each button is enough to confirm behaviour is unchanged.